Sharing from the quiz page in the "me" section does not behave properly. The page calls the Android bridge's share from a background thread, but the share sheet has to open on the main thread. Sharing should open the chooser and award the user points.

In DaTiActivity, the AndroidtoJs bridge's share() builds a UMWeb and calls ShareAction.open() right away. shareWithImg() does the same, and it also draws daTiWebview into a bitmap first. A WebView invokes @JavascriptInterface methods on its own bridge thread, not the UI thread. So the share sheet is opened, and the web view drawn, off the main thread. That is probably why the share is unreliable and the points callback never fires. I plan to post the work to the main thread with daTiWebview.post in both methods. The web view is the natural handle and is already held. The UMWeb has to become final so the Runnable can capture it. The imports for Intent and UMShareAPI probably serve result wiring elsewhere in the activity, and that still needs a look.

For the test, I log in a fresh user, set up DaTiActivity, and fetch the "Android" interface through the shadow web view. I call share on a separate thread to mimic the page, then wait until the stored user's integral reaches "2". I also check that the next started activity is an ACTION_CHOOSER.